The draft screen tracking event base class lives in the lineups tracking package, yet other fantasy features that are not lineups need to report draft screen events too. The base class should move to a shared fantasy-common location so every feature can extend it without depending on lineups. This file, which refers to the base class, should keep compiling and behave the same after the move.

This file imports a set of draft screen event classes from com.jalvolia.core.fantasy.lineups.tracking.draftscreen, and the base class DraftScreenEventBase comes from that same package. Any code that wants the shared base therefore has to reach into the lineups module. I am moving DraftScreenEventBase to com.jalvolia.core.fantasycommon.events. That package name suggests shared fantasy code, so probably no new dependency edge is needed. The concrete events stay where they are: DraftScreenLoadedEvent, the reserve, save and submit events, and MissingDraftablesEvent. In this file only the import path changes. I place it in alphabetical order after the lineups imports. How the file uses the base class is not affected.

I could leave a deprecated alias in the old package for a while. That would leave two types with the same name and invite wrong imports, so a clean move is better. The subclasses in the lineups draftscreen package have to import the base from its new package. I should also search for any other references to the old path, including tests and reflection-based mapping. Tests that check the tracking payloads for these events should pass unchanged. They confirm the move did not change the event names or properties the base class provides.